ReauthCallback null-checks the token response and the user through an in-project Preconditions helper whose method name is opaque. We want it, like the other auth and measurement classes, to use the standard Play Services Preconditions, so the checks read clearly and the utility code is not duplicated.

Right now ReauthCallback.onResponse calls Preconditions.OooO0oo on the zzadu response and on the FirebaseUser. Then it stores the token data on the user and hands both to FirebaseAuth.OooOO0 with the flags true, true. The helper is imported from api.client and has a name that says nothing about what it does. It probably just throws when passed null. Several sibling classes use the same helper: SignInCallback, RecaptchaTokenCallback, CaptchaTokenLoginTask and EmailAuthCredential. I am moving them all to com.google.android.gms.common.internal.Preconditions together, so no code path is left on the old class.

The swap here is the import plus checkNotNull on both arguments. The token handling and the FirebaseAuth call stay exactly as they are. The one thing to verify is that the old method also threw NullPointerException on null, because callers may depend on that exception type. Whether api.client.Preconditions can be deleted afterwards depends on the files I am not touching here and still needs a look. A test should assert that onResponse throws NPE for a null response or a null user. It should also confirm that a valid pair still reaches setAccessTokenData.